The reading-jobs test checks a tapped exam link only by the `exam_id` intent extra. It should instead prove that `QuestionSearchActivity` really loaded the exam and shows its title. That matters because an activity that opens but never loads the exam would still pass today.

Right now the test calls `shouldOverrideUrlLoading` on the page's `WebViewClient` with the exam URL for 301. It asserts that `QuestionSearchActivity` is on screen and that the launching intent carries `exam_id` 301. That only shows the link was parsed and forwarded. It says nothing about whether the activity fetched the exam or rendered it. I want the assertion to look at what the user sees.

So I point the link at exam 303. I assert that the `tvNamess` TextView reads "安全规程每日练习". That title should be what the test fixtures serve for 303, which I still need to confirm against the mock server data. This also covers the id being passed, because a wrong id would show a different title. The `device.settle(400)` before the check probably has to be long enough for the load to finish.

The rest of the sequence stays the same: finish the activity, settle, then the article/104 link.